The pending-approval repair list adapter cannot be driven by its host screen. There is no way to replace its rows on refresh, append a further page, or drop a single row after the user approves or refuses it. Its item-action callback interface is empty, so the agree, refuse and info buttons cannot report anything useful back. The screen should be able to refresh, page and remove rows. The callback should carry the row position, which action was taken, and the record's id, status and phone, so the host can act on it. Timestamps must keep showing as "yyyy-MM-dd HH:mm".

Today `BaoXiuDaiShenPiAdapter` binds each row from `items`. The date comes from `DataUtils.parseTimestamp`, the status is fixed to "待审批", and the agree, refuse, info and status views get listener objects holding the adapter and the bound position. The adapter's `OnItemActionListener` has no methods, so the agree, refuse and info listeners have nothing to call on the host. The adapter also has no public way to change `items`. The sibling adapters have the same gap, so I am filling it the same way across them.

I am giving `OnItemActionListener` a single `onItemAction(int position, int action, String baoxiuId, String status, String phone)` method. One callback with an action code matches how the new leader adapter reports its buttons by type, and it keeps the host's handling in one place. The phone argument is probably there so the host can contact the reporter. The id and status go across as strings, the way the other adapters pass them. The agree and info listener classes this adapter uses are renamed to `DaiShenPiAgreeClickListener` and `DaiShenPiInfoClickListener`. `SheBeiBxJlAdapter` also used `InfoClickListener`, and it moves to its own prefixed classes. Per-adapter classes avoid one listener type having to serve several adapter types. Those listener classes and `DataUtils.formatTimestamp` still need checking so they exist with the signatures used here.

For data, `upData` clears and refills `items`, `addData` appends, and `deleteItem` removes one index. All three call `notifyDataSetChanged` rather than the finer-grained notifications. The existing comment warns that each listener captures its position at bind time. A full rebind after a removal gives every row a fresh listener with its current index. A `notifyItemRemoved` alone would leave later rows holding shifted positions. There are some edge cases. `deleteItem` trusts the caller's index and will throw if it is out of range. `upData` clears `items` before copying, so passing the adapter's own list back in would empty it; callers should pass a fresh list.

Tests should check these behaviours. `upData` replaces the contents and `getItemCount` matches the new list. `addData` appends after the existing rows in order. `deleteItem` removes exactly the indexed record, and after rebinding, a click on the row that moved into that slot reports its new position and its own `baoxiu_id`. The date text should still render in the "yyyy-MM-dd HH:mm" pattern after the formatter rename.